YuYueActivity builds its layout parameters with bare numbers like -1 and -2. A reader has to remember Android's sentinel values to know these mean "match parent" and "wrap content". That makes the craft list rows and the chip layout hard to read and easy to get wrong. The sizes should be written in a way that says what they mean, and the on-screen behaviour should stay exactly the same.

In onBindViewHolder, each craft row TextView gets new RecyclerView.LayoutParams(-1, -2). Those values are full width and wrap height. Later, the shared chip layoutParams is created as new LinearLayout.LayoutParams(-2, -2), which wraps in both directions, and its rightMargin is set to 3 pixels. The framework's named constants have exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing the literals with RecyclerView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime, and it states the intent.

I reference the constants through each LayoutParams subclass rather than through ViewGroup.LayoutParams. That keeps each expression consistent with the class it constructs. I leave the rightMargin of 3 and the dip2px padding untouched, since those are real measurements, not sentinels. The same kind of cleanup of bare numbers is happening in other activities, such as the tips dialog types and the countdown length. There is no new behaviour to test. At most, a check can confirm that the craft rows still fill the width and the chips still wrap.